The SIM card type card, and several sibling composables such as the save-device action box, the device state item and the icon container, still compile against an older set of helper and type references. These include the kotlin function interfaces, StringResource, DpKt.getDp, LocalAppColorsKt and getter-style color accessors on AppColorScheme. The shared types and theme access have since moved on, so these components no longer line up with them. SimCardTypeItem should take the current set-spec and callback types, read colors from the current theme local, and build dp values the current way. Its look and selection behavior must stay exactly as they are.

Today SimCardTypeItem takes a StringResource for the label and a kotlin Function1 for the selection callback. It reads the scheme through LocalAppColorsKt.LocalAppColors and calls naturalWhite100(), white100(), black15() and grayBorderColor() as methods. It builds the border width and inner padding with DpKt.getDp. It then hands everything to BookmarkItemSurface.render, with a ComposableSwitchLambda capturing isSelected, namedSetSpec and onSelectChanged as the content. The surrounding types have moved, so these references are stale. The label is now a NamedSetSpec, the callback is w62 (what that name stands for is unclear to me), and the color local is reached as LocalAppColors.colors. The scheme exposes its colors as fields.

I'm aligning the signature and the bodies with those types instead of adding adapters or wrappers. The sibling files are moving the same way. SaveDeviceActionBox switches to NamedSetSpec and ClickAction2 and uses ParamChecks. DeviceStateComponents and IconContainerKt read fields off AppColorScheme through LocalAppColors. Keeping one convention across them avoids a half-migrated state. One oddity is that the colors local has a different member name in each file: colors here, compositionLocal, local and colorScheme elsewhere. I'll check whether these all resolve to the same composition local before assuming they do. For dp values I'll use Dp.constructor_impl directly, which probably yields the same float as getDp did.

The rendering must not drift. The border width stays 1 dp and the padding stays 4 dp. The selected state still picks naturalWhite100 for the background and black15 for the border. The unselected state still picks white100 and grayBorderColor. The group key -469243619 and the lambda key 2042104442 stay put. The change mask passed along ((i2 & 14) | 3072, 390, 2294) is unchanged. The argument order into BookmarkItemSurface.render is unchanged. ComposableSwitchLambda receives namedSetSpec and onSelectChanged with their new types. Its constructor and the code that invokes the callback probably need to accept NamedSetSpec and w62 as well, so I'll look there. Callers of SimCardTypeItem also have to pass the new types. The DpKt, Function1 and StringResource imports go away, and Dp comes in.

A test should render the item in both selection states. It should assert the background and border colors match the scheme entries above and that the border is 1 dp. It should check that a click through the content lambda reaches onSelectChanged. That would pin down that the type migration kept the behavior intact.